The coupon ticker misbehaves in two ways. When it is handed a shorter coupon list than before, it can keep pointing at a position that no longer exists. Its rotation timer also keeps running after the screen holding the ticker is gone. The ticker should start again at the first coupon whenever it receives new data, and it should stop when its screen goes away, so that no background thread outlives the UI it drives.

Right now setData in LiveNotification clears and refills its copy of the list and cancels any old timer. It leaves currentPosition alone, though. If the previous list was longer, the position can sit past the end of the new one. Resetting it to 0 in setData is the simplest fix, and it matches what a user expects to see: fresh data shows from the top. Clamping or wrapping the old index would keep a position that means nothing for a different list. The timer also has no tie to the view's lifetime, so nothing cancels it when the activity is destroyed.

I could hook an activity lifecycle callback, but the class only holds a Context and the TextSwitcher. Listening for the switcher detaching from the window is local to the class and needs no changes from callers. On detach I cancel the timer if it is non-null. If the same view is later reattached, nothing restarts the timer, so callers would probably need to call setData again. That case still needs a look. A test should give the ticker a two-coupon list, then a one-coupon list, and check that it shows the single coupon. It should then destroy the activity and check that every Timer thread the ticker started has ended.